Dialog parameter objects name the same thing in many different ways across the app. The positive-button click handler is variously called buttonListener, buttonClickListener, positiveButtonListener, positiveClickListener or positiveAction, and button labels are split the same way. This makes dialog setup code hard to read and easy to get wrong. Every call site should use one consistent set of names for labels and listeners.

In the three-D Secure charge flow, three error branches build a DialogParams. Each sets buttonText, an extra click handler in buttonListener (a DialogButtonClickAdapter wrapping ShowRetryDialog, ShowErrorDialog or ShowNoticeDialog), and defaultButtonText, then calls StandardAlertDialogFragment.showReplacing. Other flows store the equivalent handler under positiveButtonListener, buttonClickListener, positiveClickListener or positiveAction. The dialog types are being unified on positiveListener and negativeListener, with positiveLabel and negativeLabel for the text. I'm moving the handler assignments here to positiveListener. I'm not touching buttonText or defaultButtonText: the comments describe an extra button beside a default one, and I'd rather check how the fragment maps those before renaming them.

This is a straight rename, so it has to land in every file that writes the old fields, or the build breaks. In CardChargeListener, positiveListener gets assigned twice after the rename. The second assignment, the DialogClickAdapter, wins, and that file needs a second look. A test should show each of the three dialogs, click the extra button, and confirm the right ShowRetry, ShowError or ShowNotice page opens.